The home screen fragment does not build against the project's current dependencies. Its pull-to-refresh setup calls the SmartRefreshLayout widget, its classic header and footer, and its refresh listener through short, unclear class and method names that are not the library's public API, so nobody can tell what the code does. A few calls into our own preference store, the microphone-rationale dialog and a check-change callback also use names that need checking against those classes. The fragment should compile and read clearly, with refresh, family switching and the microphone-permission flow behaving as they do today.

Today `initRefreshLayout` in `HomeFragment` configures `binding.smartRefreshLayout` through calls like `D`, `B`, `y` and `A`. It passes instances of `l1.b_2` and `j1.b_2` and an anonymous `q1.c` whose two callbacks, `a` and `b`, take an `h1.h_2`. It is unclear what those names refer to. From the arguments and the behaviour, though, the mapping to the SmartRefreshLayout API is plain. `D` sets the refresh header and `B` sets the footer. `y(false)` turns off load-more. `A` registers a combined refresh and load-more listener. Inside the listener, `a` is load-more and finishes after 1000, and `b` is refresh and finishes after 1500. Afterwards the code casts the header back and calls `t` with a `ChineseDateFormat`, which is the last-updated time format. The fix is to write all of this against the library's real types: `RefreshLayout`, `ClassicsHeader`, `ClassicsFooter` and `OnRefreshLoadMoreListener`, with `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishLoadMore`, `finishRefresh` and `setTimeFormat`.

I could wrap the library behind a small helper of our own, since `WifiListDialog`, `EmergencyContactDialog` and `SubsetActivity` repeat nearly the same setup. I'd rather not add that layer now. The aim is only to make the code compile and be readable. Those other screens get the same direct treatment, each keeping its own finish delays and refresh body. A shared helper can come later if the duplication starts to hurt.

The behaviour has to stay exactly as it is. Load-more stays disabled. The footer is still installed, so the load-more callback still ends after 1000 ms if it ever fires. The refresh callback still finishes after 1500 ms. It still hides `redImage`, adds the family and alarm unread fetches to `disposables`, and reloads family info. Both header and footer are still built with `MyAc.getInstance()` as context. The cast of `getRefreshHeader()` keeps its null check, so if no header is present the time format is left alone. The label stays `R.string.shangcigengxin` followed by " %s".

The other call sites need a look against their targets. `PrefsStore.getInstance().putString("used_family_id", ...)` appears twice: once when family data arrives and once in the family-switch path. I believe the store's string setter is `setStringPref`, and both places must use it with the same key so the chosen family keeps persisting. The microphone check reads "microphone_permission_explanation" with a default of -1 through `getIntOrDefault`. I think the store's equivalent is `getInt2`, and the -1 comparison that decides whether to show the rationale must keep that default. `PerRatMicrophoneDialog` is given `this` via `setCallback`, and I expect its setter to be `setListener`. Likewise the `onCheckChanged(boolean)` override probably has to become `onChecked` to match whichever listener interface the fragment implements. I need to confirm each of these against the actual classes, or the override will silently stop being one.

The refresh-library types come from the SmartRefreshLayout artifacts. The build should already declare the header and footer modules, but that is worth checking, since `ClassicsFooter` and `ClassicsHeader` live in separate packages. I'll fully qualify `ClassicsFooter` and `OnRefreshLoadMoreListener` inline and import only `RefreshLayout` and `ClassicsHeader`, which keeps the import block small.

A test should pin down the following. A pull-to-refresh triggers both unread fetches, hides the red dot, reloads family info and calls `finishRefresh(1500)`. Load-more is disabled. The header's time format receives the localized pattern. Switching family writes "used_family_id". When the stored permission value is -1, the rationale dialog is shown with the fragment registered as its listener. Finally, a checked state schedules `delayHideLoading`.